When selection debugging is on, the selection model for the web blender frame prints a tree dump from the canvas root, which covers the whole canvas. The dump should show only the blender's own group, so the selection debug output is focused and easier to read.

Right now, when a selection changes in setSelection, or whenever addObjects runs, and the Debugger SELECTION_MASK is set, the model calls TreePosition.println with blender.getCanvas().getRoot() and then dumps the stack. Starting from the canvas root prints everything on the canvas. The selection here is probably about the objects inside the blender's group, so most of that output has nothing to do with it. Passing blender.getGroup() instead narrows the dump to the subtree this model actually works on.

I'm only changing the argument in both debug blocks. The conditions, the System.err target and the Thread.dumpStack calls stay as they are, so behavior outside debug mode doesn't change. One thing I still need to check is whether getGroup() can be null or not yet attached when these methods run early, because TreePosition.println might not handle that. There's nothing useful to test beyond a manual run with the mask enabled to confirm the output starts at the group.